The shelter (mosaic/sticker cover) fragment is out of step with the editing API its sibling fragments now share. The call it makes before adding or covering a sticker reads like a UI prompt, but what it needs is an undo step recorded with the right mode. Toasts and the download receiver also still use the older helpers and the old flag. It should follow the same conventions as the other editing fragments so undo history and download handling stay consistent.

Today the fragment calls `getParamHandler().showPrompt(text, 31)` in three places: before a fresh sticker is added when `stickers` is empty but `keys` is not, at the end of `onCreateView` when an existing `sticker` is passed in, and when the fragment becomes visible again while `isSticker`. In every case the string (`prompt_add` or `prompt_cover`) and the mode `31` feed an undo snapshot, not a visible prompt. The other editing fragments (text-to-speech, effects, canvas, proportion, speed curve) are moving to `recordUndoWithMode` with the same arguments. I'll do the same here and keep the mode `31` and the strings unchanged, so the undo entries stay labelled the same. Renaming at the call sites, and not wrapping the old name, keeps one clear entry point on the handler. Whether any caller of `showPrompt` is left elsewhere still needs a check.

Two smaller items come along. The face-not-found message goes through `showToast2(getString(...))` instead of `showToast(int)`, matching the TTS fragment. The download `BroadcastReceiver` currently gates on `isRunning`, but its comment says downloads that finish while the fragment is hidden or reset are ignored, and `visible` is the flag this fragment sets when it is shown again, so I'll gate on `visible`, as `CanvasFragment` now does. I should check that `visible` is cleared on hide and on reset, or results from a hidden fragment will slip through. A test should check that adding or covering records exactly one undo entry with mode 31, and that a download broadcast received while hidden changes nothing.